ErrorWrapper has two helper names that callers use to rethrow a RuntimeException along with a method tag such as "aiy.q(". The names are probably swapped relative to what each one does, so the call sites read misleadingly. Callers use them inconsistently, and that makes the error handling hard to follow or trust. The goal is for each name to describe its behaviour. Every catch block across the project must still wrap and rethrow exactly as it does now, with the same tag text.

In this class, every method that can fail wraps its body in a try that catches RuntimeException. The catch rethrows through ErrorWrapper.wrapException, passing the exception and a tag built from "aiy." plus the method letter and "(" + ')'. It does this in q, e, b, d, o, ts and t. Other classes in the project use the second name, ErrorWrapper.wrap, in the same pattern. As I read it, the two names are being exchanged inside ErrorWrapper so each fits what it does. To keep behaviour identical, every call site has to switch to the other name.

I am choosing to flip callers instead of leaving wrapException as an alias or marking one name deprecated. An alias would keep both misleading names in use and leave the confusion in place. The flip goes both ways. This class, ClampedSetting, Effects, SlotType and ScaleUtil move from wrapException to wrap. ByteStream, CanvasBufferImpl and CircularBufferWriter move from wrap to wrapException. The tag strings stay as they are.

The main risk is that both names probably accept the same arguments. A site I miss would still compile but quietly call the other routine. I therefore need to sweep every ErrorWrapper reference in the project, including multi-line forms like the one in ScaleUtil where the method name sits on its own line. I also need to check that none are left unflipped or flipped twice. A test should force a RuntimeException inside one of these methods, for example the e method after a bad handler. It should then check that the thrown type and message, including the "aiy.e(" tag, match what callers got before the rename.